The per-combination indicator type in the transaction-processing package is called `Build`, and its flag accessors are named `Build(...)` and `Dashboard(...)`. These names say nothing about what the flags mean. That makes the limit checks and the candidate filtering hard to read and easy to get wrong. The type and its accessors should have names that describe the contactless, CVM and qualifier indicators they hold.

IndicatorInitializer walks `dashboard.Build` and adds one pair per configuration to `dashboard.As`. Each pair gets its own fresh indicator object, constructed with all flags false, a 63 mask and nulls, so a flag set on one combination stays out of the others. The problem is the accessor names. `Build(true)` marks that a contactless application is not allowed. `Dashboard(true)` marks that the CVM required limit is exceeded. `Dashboard()` reads the not-allowed flag. `Build(qualifiers)` stores the copied terminal qualifiers. Anyone reading CvmLimitCheck, CombinationStatusCheck or TransactionLimitCheck has to guess which meaning applies where.

I am renaming the type to `ProcessingIndicators` and giving the accessors descriptive names: `setContactlessApplicationNotAllowed`, `isContactlessApplicationNotAllowed`, `setCvmRequiredLimitExceeded` and `setQualifiers`. Adding a wrapper instead would leave the confusing names in place. Here only the import, the constructor call and the comment change, and behaviour must stay identical. Every other user has to move with it: SelectionState, BillingFactory, CandidateListStep, the three limit and status checks, QualifierResetter, and probably more that still need a look. Tests should pin down that each configuration gets a distinct indicators instance. They should also confirm that a flag set on one pair does not show up on the others.